The screen bindings for RewardProgram, SwitchMembershipActivity and IntroductionActivity expose the screen through a method named `setActivity`. That name reads like an ordinary property setter. The method should be called `bindActivity` on every binding, with the generic variable path still working, so callers see one consistent name.

Each abstract binding declares `setActivity` for its screen type. The concrete classes (RewardProgramBindingImpl, SwitchMembershipBindingImpl, IntroductionBinding) store the value in `mActivity`. `setVariable` routes `BR.activity` to that method. The impl comments say no dirty flag is raised, yet the abstract javadocs talk about marking the binding dirty or re-evaluating expressions. That mismatch needs a separate look, because I am only changing the name here. I rename the method on each abstract class and its override. I do not add `bindActivity` beside `setActivity` as an alias. That would leave two entry points and keep the old name in use.

The internal dispatch in `setVariable` must call the new name. Otherwise it will not compile against the abstract declaration. The `BR.activity` id check and the `variableSet = false` fallback stay as they are. Activities that call `binding.setActivity(this)` probably exist elsewhere and must be updated too. Any other binding subclass of these abstract types also needs a look. A test should check that `setVariable(BR.activity, screen)` returns true and stores the screen. It should check that `bindActivity` stores it directly, and that an unknown id still returns false.